The observer callbacks for the product item screen contain dead locals. Each branch reads a static field on ProductItemFragment into a variable that is never used, and the matching search watcher and print-bill dispatcher do the same with their own static fields. This is clutter that misleads readers and triggers unused-variable warnings. The callbacks should do only their real work, with behavior unchanged.

In ProductItemCallback, every branch of the switch on type (cases 0, 1, 2 and default) first casts obj, then assigns ProductItemFragment.classInitTrigger to a local (i, i2, i3, i4) that nothing reads, and only then checks the fragment and touches its binding or view model. The same pattern appears in SearchTextWatcher2 with ProductItemFragment.CLASS_INIT and in ResultDispatcher2 case 3 with PrintBillActivity.classInitTrigger. The field name suggests the reads exist to force class initialization. However, each branch immediately uses this.fragment, an instance of that class, so ProductItemFragment must already be initialized here. I plan to drop the reads instead of keeping them with a comment. The PrintBillActivity read deserves its own look, because nothing else in that case obviously touches that class.

I will delete only the unused assignments. Casts, null checks and binding access stay exactly as they are, and the now-untouched static fields probably need a look for remaining users. The risk is small. A test should check that each observer type still updates the binding or view model as before. It should also confirm that the discount watcher still launches its coroutine when the field is focused.